The remote control window's source has become noisy and hard to read. Types are written out with full package names even where a short name would do. Font styles appear as bare numbers whose meaning is unclear. There is a local variable in the entry point that is never used, a redundant assignment in the connect routine, and a few roundabout expressions. I'd like this file tidied so it reads consistently and compiles without warnings about unused values. Nothing the user sees or does should change: the same fonts, layout, saved preference keys, connection behaviour and error handling.

The frame mixes two styles. Most types are referred to by their short imported names, such as Color, Dimension and SwingConstants. In a handful of places the code instead spells out the full name: java.awt.Font when building fonts, java.io.IOException and java.lang.NumberFormatException in catch clauses, and java.awt.event.ActionListener on the small bystanderBtn adapter class at the bottom of the file. The fonts are built as new java.awt.Font("Dialog", 0, 20) or ("Dialog", 1, 25), so a reader has to remember that 0 means plain and 1 means bold. None of this is wrong, but it makes the GUI setup harder to scan than it needs to be.

I'll add an import for java.awt.Font next to the other java.awt imports. Every font construction then becomes new Font("Dialog", Font.PLAIN, 20), or Font.BOLD for jLabel9. Font.PLAIN is 0 and Font.BOLD is 1, so the rendered fonts are identical. I'm using the named constants rather than just dropping the package prefix because the numbers are the real readability problem. The catch clauses can use the short IOException and NumberFormatException. NumberFormatException lives in java.lang and needs no import. IOException is already used elsewhere in the file, so it is probably imported already, but I'll confirm that when compiling. The adapter class can implement plain ActionListener, since the main class header already implements it by that short name.

A few expressions do more work than they need to. The preference keys are built as "address"+String.valueOf(i), and string concatenation with an int produces the same text directly. I'll use "address"+i, which keeps the saved keys exactly as they were: address0, address1 and so on. That matters because existing saved preferences must still load. Similarly, setAlignmentX((float) 0.5) becomes the literal 0.5f, which is the same value.

In main, the frame is assigned to a local called createRemoteControl that is never read. The constructor is what shows the window, so a bare new RemotePaneControl() keeps the side effect and drops the unused-variable warning. Any static analysis that flags ignored results would complain either way, so I prefer the shorter form.

The one line I'm removing outright is t =null in the connect routine, just before end is reset. The comment that follows says the listener starts before the handshake lines are read. So t, probably the listener thread, is assigned a fresh value immediately afterward, which makes the null assignment dead. This is the only edit that isn't purely cosmetic, so I need to check two things. First, that t is unconditionally reassigned on that path. Second, that nothing between the two points reads t or relies on it being null, for example a disconnect or error handler triggered by an early exception. If an exception can fire before the reassignment, then t keeps its previous value instead of null. Any code that tests t in that situation has to be checked before I drop the line.

No other file needs to change. To verify, the file must compile cleanly with the new Font import and no leftover fully qualified references. A quick check should confirm that the buttons and labels still use plain 20-point Dialog and that jLabel9 stays bold 25. It should also confirm that addresses saved before the change are still listed in the address combo after restarting. Finally, a connect, disconnect and reconnect cycle should run as before, including when the first connection attempt fails.